Many files import the injector interface under the alias SharedComponentProvider instead of its real name, InjectorComponent. Readers have to trace the alias to learn what is being cast to. Every use should refer to the interface by its actual name, and behaviour must stay the same.

In ConfirmationBottomSheet, onAttach casts the application context to SharedComponentProvider and calls getInjector()!!.inject(this). Any error is caught and logged through Logger2, and the sheet still opens without injection. SharedComponentProvider is only an import alias for app.di.InjectorComponent. The comment above the cast also names the alias, so it points to a type name that exists only as an import alias. I'll drop the alias and use InjectorComponent in the import, the cast and the comment. I could keep the alias and just document it, but the same alias is used across many activities, fragments and view models, so removing it everywhere is cleaner.

The type doesn't change, so the runtime behaviour stays the same. That includes the try/catch path for a host that doesn't implement the interface. Before finishing I need to check every file that uses the alias, including KDoc text, so no stray reference is left. A compile is enough to confirm it; no new test is needed.